The picker request in RequestUtil, which fetches companies, teams or users depending on the query type, always returns null even when the server replies with result_code "0". Only failures do anything: they show result_msg as a toast. Screens that use this request therefore never get anything to display. A successful call should return a PickResult holding the list that matches the requested type: companies for type 1, teams for type 2, and users otherwise. Failure handling should stay as it is.

The success callback parses the reply into PickUsersParams and reassigns mPickUsersParams. It only branches on a non-"0" result_code, posting result_msg as a toast through mHandler. Nothing is ever added to the result list. So the method's final expression, result.isEmpty() ? null : result.get(0), always returns null. The callback parameter is also named result, which shadows the outer list and makes adding to it awkward. I'll rename the parameter to response so the outer result is reachable.

On "0" I'll build a PickResult and fill the list that matches qryType. Parsing the reply only as PickUsersParams fits users but probably not companies or teams, since their items differ. So for qryType 1 I'll reparse the raw response as PickCompanyParams and call setListCompany. For qryType 2 I'll parse it as PickTeamParams and call setListTeam. For anything else I'll reuse the already parsed mPickUsersParams list with setListUser. Reparsing the string per type is cheaper than building a shared polymorphic model for three small shapes. I still need to confirm that PickCompanyParams and PickTeamParams exist with getBody().getData().getList(), and that PickResult has those setters.

Edge cases: getData() or getList() may be null on a "0" reply. A null list would then be stored rather than failing, though a null getData() would fail at getList(), and callers should probably tolerate that. The non-"0" toast path stays as it is. A test should stub each qryType with a "0" reply and check that only the matching list is populated. It should also check that a non-"0" reply still returns null.